The class in app.config.info that holds app-wide settings is named AdConfig. It carries the app name, channel, debug flag, version name and build number, so the name is misleading. Logging, HTTP setup, the ad SDK init and the welcome screen all read it as if it were ad-only. Rename it to reflect that it is general app configuration and update every user. While touching the welcome screen, also fix its muddled names: a first-launch getter with a stray numeric suffix, and a first-launch setter that is named as if it were about ads.

Today the config class in app.config.info is called AdConfig. Its constructor overwrites static fields such as packageName, appName, appKey and debugMode, and readers elsewhere pull versionName and buildNumber. Almost nothing it holds is ad-specific. debugMode decides whether Timber plants a debug tree, whether LogUtils prints, whether ApiClient uses the test base URL and body logging, and whether TopOn network logging is on. So I am renaming the class to AppConfig, constructor included, and updating each import and static reference: LogUtils, BaseApplication, AdInterceptHandle, ConfigUtils, ApiClient, SplashAds and WelcomeActivity. This is a pure rename with no behaviour change. The fields and the last-constructor-wins semantics stay as they are. Any other reference outside these files still needs a look, because a missed import simply won't compile.

In WelcomeActivity the naming is worse. The getter for isFirstPref is isFirst2, and the static helper that calls setIsFirst is setAdShown. That second name suggests ad state when it really clears the first-launch flag. I am renaming them to isFirst and setFirstAccessor. I keep the helper instead of inlining setIsFirst because the local FirstLaunchListener class calls it through WelcomeActivity.this, and keeping the same structure holds the edit to a rename. Any other callers of isFirst2 or setAdShown should be checked. While in initData, I am also dropping the redundant casts on findViewById for adContainer and versionText. The generic return makes them unnecessary, and the null check on versionText stays.

For tests, the main checks are that the project compiles and that behaviour is unchanged. A debug build should still route ApiClient to localBaseUrl, which defaults to "http://127.0.0.1:8090/v1/" when event.api.url is unset, and to testBaseUrl only if localBaseUrl is null. The welcome screen should still show versionName followed by "版本". The first-launch path should still clear isFirst after the privacy dialog branch.